The crop-land test for the farmer registration flow checks too little. It only confirms that the sent record contains a cropping section with khata number 112, and it searches the whole registered-farmers table. So another farmer's data could make it pass. It also prints debug output.

We want the sent plot checked field by field for this farmer only. We also want two behaviours covered. A plot whose cultivated area exceeds its land holding must be refused with the proper message and must not be added. Tapping a saved plot must reopen it filled in and replace it on save, not duplicate it.

Today `cropLandIsRegisteredAndSent` takes the whole `registeredFarmers` table as one string, prints it, and checks for `"cropping_details"` and `"khataNo":"112"`. Other tests also register farmers against the same portal, and SendFarmerTest is moving to fill crop land too. That substring check cannot tell whose plot it found. So I will parse the table with Gson. I will pick the entry whose `vch_aadharno` equals this test's AADHAAR and take its `cropping_details` object. Then I will look for each value the form entered inside it: khata, plot no, cultivated area, the chosen kharif and summer crops, the practice and the equipment. If no farmer matches, `crops` stays null and the test fails with a NullPointerException. That is blunt, but good enough as a signal.

The AADHAAR constant goes to 345634563457. The comment says the sheet applies a Verhoeff check, and the sibling tests are also moving to numbers that pass the app's check digit. I will keep the comment about the brief's number. The new tests each need their own Aadhaar, so runs don't collide: 345634563474 and 345634563488. I still need to confirm both pass the same check. Otherwise the demography step will stop before farming details.

`fill` currently does everything inline: it opens the add-plot screen, fills every field and taps Add. The two new scenarios need the same form with one difference, the cultivated area. I will pull the body out into `addPlot(f, area)`. It returns the still-open controller, so each caller can inspect the activity and close it. `fill` stays the shared entry point that SendFarmerTest calls. It now also asserts the success toast `add_crop_land_successful` instead of printing it. Its row-count assertion becomes a check of the shown plot number, "Plot No.: 845/2", which proves the right plot landed in the list. I will drop the 300 ms idle between the location spinners. If cascading loads turn out to need it, I will put it back.

For the over-cultivation case I will enter 3 against the 2.5 acre holding. The expectations are the `land_holding_size_share_error` message in the latest AlertDialog, the add-plot activity not finishing, and the plots RecyclerView in the tab still at zero children. That pins the boundary on the refusing side only. Smaller areas are covered by the ordinary fill with 2.

For the edit case, I will add a plot with area 2, then tap the first row's `parentView` and build the started activity. The reopened screen should show khata 112 and have the village spinner on Baliput. Checking the spinner matters because it is restored after cascading data loads, hence the longer idle. Then I will change the plot number to 846 and save. The screen should finish, and the list should hold exactly one row reading "Plot No.: 846". Two rows would mean the edit appended instead of replacing. The tab probably still needs work to make this pass, in how it passes the plot in and takes the result back. I need to check the activity side.

The imports follow from this: Gson's JsonParser, JsonElement and JsonObject, Spinner, ShadowAlertDialog and assertFalse. Since the helper now returns an open controller, callers must close it: `fill` with try-with-resources, the edit test with an explicit close.